The log writer in EfapiLog has two faults. When a write to the log file fails partway through a record, the file is left open. When the configured log directory sits under parent folders that do not exist yet, the directory is never created. Opening and closing the file on each call should hold up even when writes fail, and the log directory should be created along with any missing parents, so that logging works on a fresh setup.

Right now the writer opens a FileWriter in append mode for each call and then writes the pieces of a record in order: the level in brackets, the formatted DateTime, the elapsed time in brackets when it is non-zero, the text, and the line separator. After that it closes the writer. If any of those write calls throws an IOException, control jumps to the outer catch, which wraps the exception in an IllegalStateException, and close never runs. The existing comment already admits that the writer is left unclosed in that case. Separately, the directory setup calls mkdir, which creates only the last path element, so a nested LOG_DIR_PROPERTY value whose parents are missing produces no directory. Probably the file is then not writable and logging is skipped silently.

For the writer, I'll put all the writes inside a try block and move close into a finally. The existing outer catch still turns any IOException, including one raised by close, into the same IllegalStateException, so the error reported to callers stays the same. I'm not switching to try-with-resources. A plain try/finally keeps the structure closest to what is already here and handles cleanup all the same. For the directory, using mkdirs in place of mkdir is enough. The return value was ignored before and still is.

A test should point the log directory at a nested path that does not exist and check that a record is written. It should also check that a failed write does not leave the file handle open, which is probably easiest to observe on platforms that lock open files.